The startup test in ShellJobsTest still asserts on CoreContext.get() and AppContextHolder.getContext(). Those two context holders are being retired in favour of a single application-context source, Core.getContext(). The test should only assert what the app still guarantees: Core.getContext() and BaseApp.getInstance() return the application.

Right now the ShellJobsTest check after startup asserts that the Robolectric application is the same instance as BaseApp.getInstance(), Core.getContext(), CoreContext.get() and AppContextHolder.getContext(). The app is dropping CoreContext and AppContextHolder as redundant holders of the application context, so Core.getContext() is the only one left. Once those classes are gone, the test's imports and its two assertions on them stop compiling. I'm removing both from the test and keeping the BaseApp and Core checks, so the test still pins down that startup wires the application context. I'm not replacing the assertions with a check that the old holders are absent, because that would tie the test to classes that no longer exist.

The other files in this change probably delete or inline those holders and move their callers to Core.getContext(). I still need to confirm that nothing else, including tests in other modules, references CoreContext or AppContextHolder. The rest of the test stays as it is: the channel id check and the assertion that GeneratedPluginRegistrant logs nothing.